The passcode input screen, which asks for the fingerprint passcode before a second-factor request, looks up its layout, views and messages through a hand-kept holder class. It does not use the project's generated resource class. Each resource therefore has two sets of names that can drift apart, and this screen does not match the other passcode and quote screens being moved over. The screen should use the generated resource IDs directly. It should look and behave exactly as before: same layout, same fields, and the same empty, too-short and incorrect passcode messages.

Today `InputPasscodeActivity` gets its layout from `AppResources.LayoutIds.activity_input_passcode` in `getLayoutResourceId`. In `onCreate` it finds the passcode `EditText` and the submit `Button` through `AppResources.ViewIds`. Its messages come from `AppResources.StringIds`. The click handler checks three things in order. An empty field shows `input_passcode_empty`. Fewer than 6 characters shows `input_passcode_too_short`. A value that differs from `AppSettings.getInstance().getFingerPrintPasscode()` shows `input_passcode_incorrect`. A match goes on to `OrderSubmitter.client2ndAuthWithBio` with the `msgTag` parsed from the intent. A later response path hides the progress indicator and shows the same incorrect message.

The trouble is the extra layer. `AppResources` mirrors names that already exist as generated IDs, so every new view or string has to be entered twice. It can also quietly point at the wrong resource. The sibling screens (`SetupPasscodeActivity`, `SetupPasscodeReActivity`, `GetPasscodeActivity`, `FundQuoteFragment`) are moving to `R.layout`, `R.id` and `R.string`, and this screen should follow. I could leave `AppResources` in place and only remap its fields, but that keeps the double bookkeeping. Mixing the two styles within the codebase would be worse than either one alone.

I'm changing only the references. The import becomes `hk.com.lanberel.resources.R`, and every lookup uses the same leaf name under `R.layout`, `R.id` or `R.string`. The validation order, the 6-character bound, the comparison with the stored passcode and the `msgTag` handling all stay untouched.

The risky part is the names. Each name used must exist as a real resource, or the build fails. That failure is what I want, rather than a stale alias. I also need to check the package. This file and `GetPasscodeActivity` import `R` from `hk.com.lanberel.resources`. The setup activities import it from `hk.com.lanberel.res`. Both packages need to actually generate an `R` holding these IDs, or one side is wrong. Before removing `AppResources` I still need to check what else uses it, because further files are changing too.

A test should open the screen and assert that the layout inflates and that both views are non-null. It should then submit an empty field, a 5-character value and a wrong 6-character value, and check that the empty, too-short and incorrect strings appear. It should also drive the failing response path and confirm that progress is hidden and the incorrect message shows. That pins down that every swapped ID resolves to the intended resource.